Utils carries a long list of one-line wrappers that give existing helpers second and third names, such as getLanguageIndex for getUserLanguageIndex and several locale-wrapping variants. Callers mix these names, so the same behaviour is spelled several ways and it is hard to tell which helper is the real one. Each helper should have one name, and every caller, including the order tracking screen, should use that name. Nothing the user sees should change: tracking URLs, the language picked for them, and the "Open with" dialog should all behave exactly as they do now.

On the order tracking screen, the branch on sourceType ("abroad", "it", "tech") builds a tracking URL. It looks up the website with the language name from Utils.getLanguageIndex and, for "it" and "tech", uses that index again to add the language segment from the Language array. Any other sourceType opens nothing. Later, when the network is up and the store code is "US", the screen shows an "Open with" chooser through Utils.showChooserDialog, and the onChoose callback branches on the item index.

Inside Utils, getLanguageIndex only returns getUserLanguageIndex. It sits in an alias block beside wrappers like wrapLocaleContext, applyLocale, openAppUpdate and others that each just forward to one real method. I plan to delete most of that block and point callers at the real methods. In this file that means calling getUserLanguageIndex directly in all five places, and switching showChooserDialog to showTitledOkCancelDialog, which it probably just forwards to. I still need to check that forwarding before I rely on it.

I could mark the aliases deprecated and leave them in place, or keep a few common ones. Either way both names would stay, and that is the confusion I am trying to remove. Deleting them and fixing the callers turns any missed caller into a compile error, not a quiet second path. Because each alias passes its arguments through unchanged, the swap keeps behaviour identical. The language index still goes into both the website lookup and the URL language segment. The chooser keeps the same title, empty message, context and ImageChoose callback, so the item 3 branch runs the same as before. I am not touching the US store check, the URL paths, or the sourceType matching.

Other callers need the same treatment. OrderListFragment uses getLanguageIndex for store ids and showImageSourceDialog for the camera or gallery picker. BaseActivity uses openAppUpdate, wrapLocaleContext, applyLocale and initialize. I will map each one to its target, for example openPlayStore, setAppLocale and applyDarkModeSetting. Then I will search the project for every removed name so nothing outside these files breaks. A few aliases, such as isRtl, setLocale, dpToPx and some of the dialog variants, stay for now, so I will leave their callers alone.

A test should pin down that, for a fixed saved language index and country, the "abroad", "it" and "tech" URLs are byte-for-byte the same as before, including the language path segment. It should also check that an unknown sourceType still starts nothing. For the dialog, it should check that choosing item 3 and choosing any other item still lead to the same two outcomes.